When a ViewModel is cleared or its request job is cancelled, `launchRequest` treats the cancellation as a failed request. It prints a stack trace and posts an error Resource to the LiveData. Cancellation should stop the request quietly. It should not be reported as an error to observers.

Right now `launchRequest` wraps `withContext(Dispatchers.IO) { block() }` in a try that catches every `Exception`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an Exception subclass, so it lands in the same branch as real failures. That branch prints the trace and assigns `Resource.error(e)` to `liveData.value`. Observers then show an error for something that was only cancelled, for example when `viewModelScope` is cancelled on clear. Swallowing the exception also works against structured cancellation.

I will rethrow when the caught exception is a `CancellationException` and keep the existing handling for everything else. I prefer this to adding a separate catch clause before the general one because it stays a one-line guard in the current block. Because the throw happens inside the try expression, `liveData.value` is never assigned on cancellation. `TimeoutCancellationException` is also a `CancellationException`, so timeouts will now propagate too. A test should cancel the scope mid-request and assert that the LiveData keeps its previous value. A second test should check that an ordinary exception still produces an error Resource.